The login screen's agreement line ("我已阅读并同意《逍遥自驾服务协议》和《用户隐私协议》", with both agreement names clickable) is built privately inside the login view model. Other screens now need the same checkbox text. The first is the QR-code login confirmation page, where the user has to tick the agreements before confirming. That page should show exactly the same wording and tappable links as login. It should not keep a second copy that can drift out of sync when the text or links change.

Right now LoginViewModel builds its `userPrivacySP` from a private `privacyText()`. That function makes a SpannableString of the agreement sentence and puts two CustomUrlSpans on it. The first span uses `appViewModel.getProtocolLink()` and runs from "《逍遥" up to "和《". The second uses `appViewModel.getPrivacyLink()` and runs from "《用户" to the end. The dialog in the login flow also reads `userPrivacySP.get()`. Because the builder is private to LoginViewModel, the new ConfirmQrCodeLoginViewModel can't use it without duplicating the text and the offset logic.

The simplest fix is to move the builder out as a top-level function in the same `com.telnolor.mobile.viewmodel` package, `userPrivacyText()`. Nothing in it depends on LoginViewModel's state. It only reads the global `appViewModel`. A shared base class would be heavier, because ConfirmQrCodeLoginViewModel extends BaseViewModel and LoginViewModel extends PhoneCodeViewModel. A companion object on LoginViewModel would tie the QR page to the login class. I'll keep the body exactly the same, with the same indices and the same SPAN_INCLUSIVE_INCLUSIVE flags, so the login page looks and behaves as before. LoginViewModel then calls `userPrivacyText()` and drops its SpannableString, Spanned and CustomUrlSpan imports. The LinkMovementMethod and TextView imports stay, because the dialog code still uses them.

One thing to watch is that the links are read once, when each view model is created. If the protocol links are only available after some config loads, both screens will get whatever `appViewModel` has at that moment. This is the same behaviour login has today. A test should check that the function returns the exact sentence. It should also check two spans with the two link values, whose ranges start at the two "《" positions, with the first ending at "和《" and the second at the end of the string.